The node-emission code in AttachmentSelectorComposables declares the node factory and the composite-key-hash setter with project-specific wrapper types. Elsewhere in the codebase these values are being handled as standard Kotlin function types. This file should follow the same convention so that it compiles and interoperates cleanly with the Compose node helpers it calls.

Inside the composable block, this class reads `ComposeNodeProperties.b` into a local typed as `NodeFactory` and passes it to `composerImpl2.l` when inserting. It also reads `ComposeNodeProperties.g` into a `SetUpdateFunction` and hands it to `ArrayFactory.y`. The sibling classes SlotContent and PartsFlowContent are moving the same locals to `Function0` and `Function2` from `kotlin.jvm.functions`. So the custom wrapper names here are probably out of step with the declared types of those properties, or will be soon.

The simplest fix is to retype the two locals and add the two imports. Casting at each use site would also work, but it leaves the bespoke types in place, so I am not doing that. Nothing else about the flow changes: the `O` check, the `ResultUtils.N` calls and the key-hash comparison all stay as they are. Whether `ComposeNodeProperties` and `ArrayFactory.y` really declare the Kotlin function types still needs a look. The main check is that the file compiles and that node creation and the key-hash update behave as before.